The replay screen casts the result of GameType.GetInstance() back to GameType every time it reaches the race manager, even though the call already gives a GameType. These redundant casts add noise and trigger "unnecessary cast" warnings. The codebase is being tidied of such casts, and this class should read cleanly with no change in camera behaviour during replays.

In RaceReplay, four places reach the race manager through ((GameType)GameType.GetInstance()).m_oRaceMgr: OnChangeCamera calling NextCamera, the camera selection calling SetCameraOn, the update path calling m_CameraManager.OnODEPostUpdate, and the spot that assigns mgr and null-checks it before SetCameraOn. As I read it, GetInstance is already declared to return GameType, so the cast does nothing at runtime and only clutters the expressions. I'll drop the cast and call GameType.GetInstance().m_oRaceMgr directly. I won't add a cached local or a helper accessor. The goal is purely to remove noise, not to restructure access.

The same sweep covers other files: a Rider cast on GetRiderOnPos, (int) on size(), and (float) on expressions that are already float. The null check on m_oRaceMgr stays as it is, so a missing manager is still handled. Nothing changes in behaviour. What a test should pin down is that the class compiles without cast warnings, and that cycling and selecting cameras during a replay still works.